In menu_tatakai the local Button variables have misleading names. The one bound to R.id.info is called app, and the one bound to R.id.app is called pit. Each should be named after the view it holds, so the click handlers are easy to read and aren't mistaken for each other. Behaviour should not change.

Right now the onCreate setup in menu_tatakai binds R.id.info to a local called app, whose listener starts detail. It binds R.id.app to a local called pit, whose listener calls ImobileSdkAd.showAd with the imobile_wall string. The names are crossed: "app" points at the info button, and "pit" has no obvious meaning. I'll rename the info button's local to info and the ad button's local to app, so each matches its resource id. Once the first one moves to info, the name app is free to reuse. Both are locals in the same method body with separate listeners, so nothing outside the method refers to them.

This is part of a wider naming cleanup. start_4taku and start_joyaku get their rBtn01 renamed to btnApp. start_year has its main/after layout locals swapped so each matches its view id. No test is really needed beyond checking that the info button still opens detail and the app button still shows the wall ad.